The rewarded-ad class arfrewardedad carries a lot of noise that makes it harder to read and maintain. Wrappers are created and then thrown away on the next line. Casts do nothing. Temporary variables are used once. In the retry loop, a state assignment is overwritten immediately, and a comment exists only to explain it. I want this code tidied so each step says what it does once and reads plainly. Showing, loading, retrying and reward handling must behave exactly as they do now, because apps rely on the current timing and callbacks.

The class wraps the rewarded-ad Java API through JavaObject. In several places it first assigns a fresh JavaObject to a field or local such as _ad, _jo or _reward. It then assigns the same variable again, on the very next line, to the result of AbsObjectWrapper.ConvertToWrapper with an explicit (JavaObject) cast. The first allocation is never read, so it is pure waste. The cast also looks unnecessary, since ConvertToWrapper is probably generic and already returns the wrapper type it was given. I still need to confirm that signature before I drop the cast, or the compile will tell me. If it is generic, each pair collapses into a single assignment with no change in meaning.

In _getadrequest, the local _r only holds the result of RunMethod("build") long enough to return it. I can return the call directly and drop the declaration. The non-personalized check on _mnonpersonalizedads stays where it is, so every request still gets that flag when it is set. At the call site in the fetch loop, the result of _getadrequest() is wrapped in an (Object) cast. The method already returns Object, so that cast can go too.

The retry loop in _fetchad is a resumable state machine. In case 6 it sets state = 15 and then immediately sets state = 8, with a comment noting that 15 is always overwritten. Only the second assignment has any effect, so I am removing the dead one and its comment together. I am keeping case 15 itself. Other transitions may still jump to it, and the state machine switch has to keep every label it can reach. The loop's real exits are unchanged: it still enters the check at state 8 and finishes through state 13. The Sleep call casts the constant 1000 * 10 to int, but that expression is already an int, so the cast is noise. The wait between attempts stays 10000 ms.

In the reward-polling branch, a local _o holds the result of GetField("isShowingAd") and is used once in an equals comparison against Common.True. Inlining it keeps the same receiver and the same comparison. The branch still moves to state 9 when the ad is showing, otherwise it stays at 10. I prefer inlining here because the name _o adds nothing. The comment above already says why the field is polled every 100 ms.

I considered going further, for example collapsing the `if (true) break;` idiom or renumbering states. That would touch the control flow of the resumable sub, and it raises a real risk of breaking resume points for little gain. So I am limiting myself to redundancies that are local to a single statement or declaration. Everything else in the class keeps its current shape, including the comments about attaching the full-screen callback before show and about truncating the reward amount to int.

Nothing outside this class should need to change. _getadrequest keeps its Object return type, and the fields keep their types. Tests should pin down the unchanged behavior. A built request must still include the non-personalized setting when the flag is on. The fetch loop must still call load with the context, ad unit, request and callback, then sleep 10000 ms between attempts until the ad field is filled. Showing must still attach the full-screen callback so that closing raises adclosed_event. The reward path must still read the amount and type and wait until isShowingAd is no longer true before calling back.